The LOB locator methods in the result set classes name their RandomAccessFile parameter "ms". Both the Oracle result set and the base class do this. The name reads like a leftover from a memory stream, and it hides that these methods read and write a temporary file on disk. Anyone following how Blob and Clob locators are saved and restored has to work out what "ms" is first. The parameter should have a name that says it is a file. Nothing about behaviour, signatures or the byte layout should change, and the base class and the Oracle overrides should agree.

Right now writeBlob, readBlob, writeClob and readClob take a RandomAccessFile called "ms". writeBlob writes the bloblocator bytes and then a boolean from CheckIsBFILE. readBlob reads 86 bytes into a buffer and then reads that boolean back. writeClob writes only the cloblocator. readClob reads 86 bytes and takes the charset id big-endian from bytes 32 and 33. The base class comment says these are LOB locators of rows kept in a temporary file, so "ms" misdescribes what the code works on. That is the only problem I'm fixing here.

I'm renaming the parameter to "file" in all four Oracle overrides and in the four default declarations in BaseImplResultSet, which throw getNotSupported. I'm choosing a plain rename rather than also tidying the odd line wrapping in the writeBlob signature or touching the comments. The comments already describe the ordering and the 86-byte layout correctly, and widening the edit would blur a change that should be easy to review as purely cosmetic. The order of the two writes in writeBlob has to stay exactly as it is, because readBlob depends on it. I'm keeping each read and write call where it is.

Java parameter names are not part of a method's signature, so callers and any other subclasses keep compiling. Still, other driver subclasses that override these methods probably use "ms" too, and they are worth a look for consistency. Behaviour is unchanged, so no new test is needed. The existing round-trip behaviour is what should stay pinned down: write a Blob locator with its BFILE flag and read back the same bytes and flag, and recover the Clob charset id from bytes 32 and 33.